When the "show a letter" hint fills the next empty square, it can pick a letter button that is already hidden because the player has used it. The hint's letter should come from a button that is still available, so each button is used only once and the remaining buttons stay consistent with the answer.

In the hint branch, the labelled `squares` loop finds the first empty square. It then goes through `letterImages` and takes the first button whose tag character equals `word.charAt(i)`. It hides that button and puts the letter in the square. The match ignores visibility. If the player has already typed that letter from the first matching button, that button is hidden, and the hint picks it again. The square gets filled, but a visible duplicate button is left over. Later, removing letters or checking the remaining buttons gives the wrong set.

The fix is to also require `letter.getVisibility() == View.VISIBLE` in the match. The hint then moves on to a button that is still available. The test should type "fer" on a word starting "ferr" and then use the hint. It should check that square 3 shows "r", that square 4 stays white, and that 12 buttons remain. After "remove letters", the remaining buttons should be exactly the answer letters from position 4 onward.